The order job tests for reviewing a completed order and applying for after-sale service only fill in text and submit. They never attach a photo. So they never check that an image picked from the gallery in these forms is actually uploaded and stored on the order, and broken media upload would go unnoticed. Both tests should pick a real gallery photo through the screen's photo grid. They should then confirm that the stored review and the stored after-sale record each hold an upload URL on the test server, and that the URL serves the image back.

Right now job57ReviewAnOrder opens the completed order XY202405100002 and taps its comment button. It types into etReason, taps 发布评价, and checks that order 92's accessMark became 1 and that the review text shows up in the view screen. job58ApplyForAfterSale opens the pending-shipment order XY202405240004 and first checks that an empty submit creates no return. It then fills type, status and reason, types a reason, and checks that the newest returnOrderlist record points at orderHeadId 94 with reason 不想要了. Neither test touches the rv_photo grid, so the image path from gallery to selector to upload to stored URL is never exercised on these screens.

I want both tests to attach exactly one photo before submitting. The live anchor tests already seed gallery images through LiveAnchorJobsTest.galleryPhoto, so I'll reuse that instead of building a second way to plant media. I'll put the flow in a private pickPhoto helper, since both tests walk the same path. It remembers the form activity via app.top(), clicks the first child of rv_photo (the add cell), settles, taps tv_image to open the picture selector, and polls until tvCheck exists. Then it checks the photo, taps picture_tv_ok, and polls until the top activity is the form again. The selector loads asynchronously, so polling with bounded loops (10 and 20 tries at 300 ms) is safer than one fixed wait. The bounds keep a broken selector from hanging the run; the next tap or assertion fails instead. Because the helper may throw from galleryPhoto, both tests now declare throws Exception.

Submitting now triggers an upload before the save request, so I'll add waitMs(1500) after each submit tap. Without it the server-side asserts could race the upload.

To verify storage I'll add assertServed, which takes a JSON string and a key. It finds the first value under that key that starts with http, stopping at a quote or comma, so a comma-separated list of URLs yields only the first. It fails with the whole JSON as the message if nothing matches. It fetches the URL with java.net.http.HttpClient and asserts a 200 status, a URL starting with server.baseUrl(), and a body longer than 100 bytes. Those checks rule out a placeholder or a foreign host, and a near-empty body would mean the upload never landed. For the review, the stored data is reachable through /commoditys/accesspage with commodityId 3003, and the image key there is adefaultvar. For the after-sale record, returnUrls sits on the same record that is already pulled.

Some edge cases still need care. The photo file name differs per test (review.jpg, after.jpg) so the gallery seeds don't collide, since these jobs share one server and run in order. The empty-submit check in job58 stays before the photo is picked, so its meaning doesn't change. Whether java.net.http is available depends on the JDK the Robolectric tests run on, which is probably 11 or newer; I'll confirm that in the build setup. I also need to check that galleryPhoto is accessible as a static from this package.

No production code changes are needed. The tests should pin down that the photo URL is persisted under the right key, points at the test server, and returns real image bytes, while the existing accessMark, orderHeadId, reason and displayed-text assertions stay as they are.